The boolean that suspends revision bumping in UserList is named mRevLooker. The name is unclear, and it doesn't say that the revision is locked. Rename it to something that reads as "revision is locked", and do the same for the matching flags in the other sync objects. The goal is that future readers understand lockRevision/unlockRevision and the updateDataBase guard without guessing. Behaviour must not change.

In UserList, mRevLooker starts out false in the constructor. lockRevision sets it to true and unlockRevision sets it back to false. updateDataBase checks it: when the flag is false, it sets mLastRev to getCurrentSyncRev()+1 and calls saveSyncObject. When the flag is true, it skips both, and the row is still saved. The doc comment describes the flag correctly, but the identifier doesn't match it, so the meaning has to come from reading the comment. CustomProduct and Element use the same pattern with the same field name. They should get the same rename so all the sync objects read the same way. While in Element, I'll also rename the constructor parameter grandUnitID to quantityUnitID, because it feeds mQuantityUnitID.

I'm keeping the existing lockRevision/unlockRevision methods and renaming only the private field, rather than reshaping the API. The field is private, so nothing outside each class can reference it. The public method names are unchanged, so callers need no edits. Still, I should search for any other class that copies the mRevLooker pattern, probably other ISyncObject implementations, so the naming ends up consistent everywhere. No new test is strictly needed, since behaviour is identical. If a test exists or gets added, it should check two things: a locked object's save leaves mLastRev unchanged and doesn't call saveSyncObject, and an unlocked save bumps mLastRev to the current sync revision plus one.